The held-item arm pose code in ModelLittleMaid_kimi casts heldItemLeft and heldItemRight to float even though the multiplication already yields a float. Please tidy these two expressions so they read cleanly, without changing the arm angles the maid renders with.

When heldItemLeft or heldItemRight is nonzero, the arm code halves the current rotateAngleX and subtracts 0.1π times that offset. The factor (0.1F * (float)Math.PI) is already a float, so multiplying by the offset promotes the result to float whether the field is an int or a float. The explicit (float) on the offset does nothing. The field is probably an int, and the existing != 0 comparison works the same either way. So I'll drop only that cast on both arms and keep the one on Math.PI, because that cast is what keeps the constant factor a float rather than a double.

One edge case needs checking first. If heldItemLeft or heldItemRight were a double, removing the cast would change the expression's type and break the assignment to rotateAngleX, so I'll confirm the field type before editing. The resulting values should be identical. A check that an offset of 1 still lowers rotateAngleX by about 0.314 rad after halving would pin that down.